The popup windows in ReportActivity and in several other activities get their background from a bare magic number, new ColorDrawable(0). It works, but readers have to know that 0 means a fully transparent color. The code should state the intent plainly, using the same readable form everywhere.

In ReportActivity the popup is built full screen and focusable, then given new ColorDrawable(0) so that setOutsideTouchable can take effect. The comment already says the drawable is meant to be fully transparent, but the literal 0 doesn't say so. Color.TRANSPARENT is the named constant for that same ARGB value, so swapping it in changes nothing at runtime. The drawable stays non-null and transparent, and outside touches behave as they do now. I prefer the platform constant over a local named constant or a colors resource because it needs no new definitions and is what Android developers expect to see.

ReportActivity needs an import of android.graphics.Color. The same literal appears in PackageUpgradeActivity, PhoneAttestationActivity, PowerActivity, TrainActivity and other activities, so I'll change them together and add the import wherever Color isn't already imported. Since behavior is identical, a useful check is one that pins the contract down. It should confirm the popup still dismisses on an outside tap and still shows no visible tint.